The help desk tests only ever log in as one fixed account, so nothing checks that a requester can edit her own new ticket. That path needs a test: she changes the subject, sends it, the server keeps the new subject, and the list row shows it.

Today the test base always logs in as nguyenvana, and openList both opens the home page and picks a menu code. To act as the requester, tranthib, I need to log in under her account and then pick HD_NEW. So I am splitting openHome into a version that takes a user and password, with the old no-argument form still passing the same account. I am also pulling the spinner selection out into choose, so openList keeps working as before.

The test opens HD-0001 from the list and first asserts that btn_send is visible, because that is what says the requester may edit it. I set searchEnabled to false before typing the subject, probably so typing does not start a search. Then I click send and wait until the form is finishing. The test pins down both ends: the server's Subject field for that ticket, and, after the result goes back to home, a row in adapter3 with the new subject.